The analytics recorder methods have inconsistent names. Some say which kind of element they track (view, button), others do not, so "recordShowNewGuest" and "recordClickCreate" leave it unclear what was shown or clicked. The create-hint screen's tracking calls should follow the recorder's clearer naming so every call site reads the same way.

The create-hint fragment sends three tracking events based on eventType. Case 0 records that the new-guest prompt was shown. Case 1 records the confirm-create click together with eventResult. Case 2 records the cancel click. Each call passes mActivity, type, and the uid from PwrdSessionState. The recorder methods are being renamed so the name states the element: a View suffix for screens and a Button suffix for clicks. The old names will probably stop compiling, so this switch needs to call the new names while keeping its arguments and case order as they are.

The sibling ensure fragment has the same switch with the literal "ge" in place of type, so it gets the same rename. The user center, terms, web view, devices and bind fragments call other renamed recorder methods and need the same kind of update. I still need to check the rest of the project for callers of the old names. A test should confirm that each eventType still reaches the right recorder method with the same type, uid and eventResult.